This activity still calls the support library and our shared helpers through short, unclear names (things like `android.support.v4.view.g.b`, `android.support.v4.content.c`, `android.support.v7.app.c.a` with chained `a`/`b` calls). It also uses helper names that no longer match the ones the other web activities use. Reading or changing the geolocation prompt, the refresh indicator or the URL routing is guesswork. The class also drifts from its siblings.

It should call the real, descriptive support library APIs and the same shared helper names as the other activities. Behaviour should stay the same.

Right now the activity reaches the support library through names that say nothing. `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished handler calls `g.a` on the same item. The geolocation prompt checks permissions through `android.support.v4.content.c.checkSelfPermission`. It builds its dialog with `new android.support.v7.app.c.a(...)` followed by a chain of `b`, `a`, `b`, `a`, `a()`. Nobody can tell from that chain which listener is the positive button and which is the cancel listener.

The URL routing calls helpers like `UriUtils.isDeepLink`, `isWebUrl`, `getNumber`, `toDisplayText`, `IntentFactory.toUri` and `toFallbackUri`, plus `IntentHelper.buildViewIntent` and `ThemeResolver.resolve`. These don't match the names the sibling activities (`Html23007`, `Website307098`, `Html22900`) are moving to.

I map each call to the API it plainly stands for, not wrap the short names in local aliases. Aliases would keep two vocabularies alive, and the other activities are already converging on one set.

The refresh item uses `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when it finishes. The permission checks go through `ContextCompat.checkSelfPermission`. The dialog becomes an `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create().show()`. That matches how `Html23007` and `Website307098` now build the same prompt.

On the helper side, the deep-link test becomes `UriUtils.isMivorioUri` and the web check becomes `canLoadInWebView`. URI construction uses `IntentFactory.buildUri`, the fallback uses `toExternalUri`, display text uses `formatForDisplay`, and the theme lookup uses `ThemeResolver.resolveActivityIndex`.

A few spots need care because their semantics have to carry over. In the tel branch, `getNumber(uri)` becomes `toDialUri(uri)` before going into `buildUri` with 5432. I still need to confirm `toDialUri` produces what the dialer intent expects, since `Html22900` follows the same pattern.

In the launch helper around the sms path, `buildViewIntent` becomes `buildSmsIntent`. That helper is probably only reached from the sms/smsto branch, but I should check for other callers before relying on an SMS-specific builder.

The geolocation dialog passes the same `onClickListener` to both buttons. So the listener must still tell OK from Cancel by the button argument, and the cancel listener still invokes the pending callback with `false, false`.

Several things stay as they are and should be confirmed, not assumed:
- The ordering stays: the deep-link check still runs before any scheme branch and still consumes the navigation even when no app opens it.
- `tel` is still handled regardless of `openExternally`, while sms only takes its branch when `openExternally` is false.
- The catch block still prefers the web-URL toast over the fallback-URI toast.
- The `themeId == -1` guard still resolves only once.
- `CookieSyncManager` still syncs after every finished page.

This file can't be done in isolation. `ThemeResolver`, `UriUtils`, `IntentFactory` and `IntentHelper` have to expose the new names. The other activities that use them, including the ones not yet converted, probably need the same rename, or the build breaks. `Html23007` also switches its `ThemeChecker` to a `ReachabilityChecker`; that doesn't touch this class, but it belongs in the same pass.

For verification, compiling is the first gate. A test should then pin down the behaviour:
- The refresh item expands when loading starts and collapses on page finish.
- With both location permissions granted, the origin is allowed without a prompt. Otherwise a dialog appears with OK and Cancel, and dismissing it denies the origin.
- A tel link opens the dialer, and mailto/geo/market/youtube each launch an intent.
- An http URL returns false so the WebView loads it.
- A non-web URI falls back to its external form, with the right toast when nothing can open it.